The questionnaire job test for a large top-up only confirms the answer the form preselects ("Salary"). It never shows that a user can open the question's answers, pick a different one, and have that choice reach the backend. A regression in the answer picker, or in how the chosen answer is submitted, would therefore go unnoticed. The test should open the answer list, choose "Savings", and check that the questionnaire then shows it. It should also check that the backend records "Savings" as the answer and that the payment still completes with the expected balance.

Today the test starts the app, goes to the accounts tab and opens the EUR account showing €5.00. It adds money by bank card and reaches the QuestionnaireFragment. There it asserts that the operation is in QUESTIONNAIRE_REQUIRED with nothing paid yet, and that "Salary" is visible as the starting answer. It then presses vQuestionnaireConfirm and asserts that the backend's questionnaireAnswers holds "Salary". Because the default answer is what gets sent, the test would pass even if the picker were broken or if selecting a different answer never updated what is submitted.

To cover the real user path, I need to click vQuestionnaireSpinner and interact with the sheet it opens, which is AnswerSelectDialog. The dialog is a fragment hosted in the top fragment's childFragmentManager, so I add a small helper, answers(a). It looks for the AnswerSelectDialog among top(a).childFragmentManager.fragments and returns its vAnswersList RecyclerView. It returns null while the sheet isn't shown yet, which suits waitFor. That means importing AnswerSelectDialog and FragmentActivity for the helper's parameter type. I could instead search the whole decor view for "Savings" text, but "Salary" and possibly other labels also live on the questionnaire screen. Scoping the search to the dialog's list keeps the click unambiguous.

The main edge case is that the sheet seems to lay out only one answer at a time, so "Savings" is not necessarily a child of the RecyclerView right away. Inside the waitFor I call scrollToPosition(1) and keep polling until a child with "Savings" text appears. That assumes Savings is the second answer, which matches the backend fixture the test relies on. This is probably worth a look if the fixture's answer order ever changes. Once it is bound, I walk the list's current children, pick the one whose texts include "Savings", and performClick it. I pick by text rather than by index, because after scrolling, child 0 may already be the Savings item.

After the click, the sheet should close and the questionnaire should show the new choice. I wait for top(it) to be a QuestionnaireFragment and for "Savings" to appear in the decor view. Only then do I confirm, so the confirm doesn't race the selection update.

The final assertions change to match. questionnaireAnswers[0].answerText must now be "Savings", proving the chosen answer, not the default, is what the backend took. The PAID state and the 1205.00 EUR balance stay as they are, since the choice of answer shouldn't change the payment outcome. Those checks guard against the new interaction accidentally breaking completion.

Separately, I fold the accounts click onto the same line as its waitFor. It is purely cosmetic and behaves the same. No production code changes here; this is only a stronger test.